In the sale schedule list, the status label on a recycled row can show stale data. A car with status 0 may display another car's label, and an unrecognised nonzero status may keep an old label. Each row should show only its own status.

In SaleScheduleAdapter's convert, the state view is touched only when getCar_status() is nonzero. Then it is made visible and given a text for statuses 1 to 3. Rows are recycled by BaseQuickAdapter, so a holder that last showed a car with status 1 keeps "未开始" and stays visible when it is rebound to a status-0 item. A holder rebound to an unknown nonzero status keeps the old text too. bottom_view already avoids this by being reset to GONE on every bind, and I follow the same pattern.

I hide the state view at the start of each bind, then make it visible only for nonzero statuses. Inside that branch I clear the text before the status-specific setText calls, so an unmatched value shows an empty label and not a leftover one. An else branch would also work, but an unconditional reset is easier to keep correct. I update the comment to say status 0 hides the view. A test should bind status 1 and then 0 to the same holder and expect GONE, and bind 1 and then, say, 5 and expect a visible empty label.